On the skill screen, when the selected skill has no second-currency price (prices is -1), the cost label under the slot still ends with a stray dash, for example "50xu-". The dash should appear only when a second price is actually shown.

Right now the label for the selected slot is built as costText, then a literal "-", then priceText. When prices[selectedIndex] is -1, priceText is blanked, but the separator is appended unconditionally, so a dangling dash remains after the cost. The dash belongs to the price part, not the cost part. So I'll put "-" at the front of priceText and drop it from the final concatenation. The existing -1 check already clears the whole priceText, dash included.

I'd rather do that than add a second conditional around the draw call. A single blanking point keeps the two cases from drifting apart. The comment above the drawString has to be rewritten, because it currently describes the trailing-dash behaviour. A test should check that a slot with a valid price still renders cost, dash, price as before. It should also check that a -1 price renders only the cost and the first currency unit.